The code that talks to the Unity side identifies every message by a bare integer such as 1001, 1207 or 2048. These numbers appear in the incoming message dispatcher and again in every screen that sends messages. A reader cannot tell what a case or a send call means without a side table. A mistyped number compiles without complaint and silently goes to the wrong handler. I want each message id to have one readable, shared name that both the dispatcher and the senders use. The numeric values must stay exactly the same so the Unity side keeps working.

Right now the dispatcher in UnityMessenger switches on data.msg with literal cases. 1001 parses resource data and posts SYNC_RES_DATA. 1002 parses setting data and marks Unity as started. 1003 reads the auth and Spine flags from ba. 1007 replies under the same id with the app signature. 1207 answers by sending whatever UnityMessage.get(1200) returns. The remaining cases, 1004 through 1998 plus 3014, mostly forward a payload onto RxBus. The same numbers are repeated on the sending side. UserDialogFragment sends 1003, 1093, 1095, 1096 and 1008. WorkshopActivity sends 1010. LeftDrawerView sends 1208, 1206 and 1205. The settings fragments send the 2000-range ids. Nothing ties a sender's 1003 to the dispatcher's 1003 except that someone typed the same digits twice.

The fix is to give each id a name in one place next to UnityMessage and use that name everywhere. Two options come to mind. I could turn the ids into an enum, but the dispatcher switches on an int field read from the incoming data, and create/get take ints. An enum would force a lookup from int to constant on every incoming message and would change those call signatures. So I'll use plain static final int constants with literal initialisers. They are compile-time constants, which means they stay legal as case labels, and the bytes sent to Unity are unchanged.

Names should describe the message rather than the reaction. Some examples: SyncResourceData for 1001, SyncAuth for 1003, SyncSign for 1007, GetAdState for 1095, ModelCustomChanged for 1207, ReloadModel for 1200, ExportWorkshopItems for 3014, AppBanned for 1997 and AppError for 1998. The outgoing-only ids need names too, for example OnAdClosed, SelectModel, TakeSnapshot and the ChangeSetting names for the settings messages. Where one id is used in both directions, such as 1003 from UserDialogFragment and in the dispatcher, or 1007 in its own reply, both sides must use the same constant so the pairing becomes visible.

The main risk is a constant whose value drifts from the literal it replaces. The compiler will catch one kind of mistake: two constants with the same value both used as case labels. It will not catch a constant pointing at the wrong number. So I'll set each value from the literal at the site I'm replacing, and I'll add no new cases and remove none. Ids with no case must still be ignored as before. The default path and the comments about ba holding at least two flags and about the empty URL or empty ad data stay as they are.

Comments that cite raw numbers need attention. The 1207 comment about "id 1200" should name ReloadModel instead. Several comments in the sending files still mention numbers, such as 1096 in the ad-closed branch, 1010 in WorkshopActivity, 1208 in LeftDrawerView and 1200 in the texture settings. Those probably need rewording, or at least a check that they still read correctly. Every other file that calls UnityMessage.get or create with a literal should be swept too, so no bare ids are left behind.

For tests, the most useful check compares every constant against its expected numeric value, so a later edit cannot quietly renumber a message. Beyond that, feeding the dispatcher a message with each handled id that posts to RxBus should post the same RxBus event with the same payload as before. The SyncSign case should still reply with the signature under its own id, and ModelCustomChanged should still send ReloadModel.